The meal list in the meal form shows wrong rows once it scrolls. When a row is reused, it keeps the food name, weight, unit and picture of whatever item it showed first, not the item at its new position. Meals with more items than fit on screen end up with repeated or mismatched entries. Each row should always show its own item's name:weight+unit text and its own image.

In the adapter's getView, all the binding work sits inside the branch that runs when convertView is null. That branch inflates sc_meal_item, finds meal_img and meal_name, sets the text from eat_list.get(position), applies FontUtil.changeFonts to c_body, and sets the image URL. When the list hands back a recycled view, none of this runs, and the view comes back with stale content. The cause is that inflating and binding are mixed together, and the whole thing is treated as one-time setup.

The fix is to keep only the inflate inside the null check and move the lookups and binding after it, so they run on every call. A ViewHolder stored in a tag would also avoid repeated findViewById calls. That is a larger restructuring than this bug needs, so I'll keep the current style. Running changeFonts on every call probably just sets the typeface again on the same views, which is harmless, but it could be checked. The text format stays the same: String.valueOf still turns a null name into "null". The stray getImgfile() call with no effect remains. To test this, build a list longer than the screen, scroll it, and assert that the text and image URL of each visible row match eat_list at that row's position.